The payment-mode selection handler in MultiClickListener2 still writes an `isSelected` property on PaymentModeMessage. The model now exposes the flag as `selected`, so this code no longer compiles against it. The handler should work with the renamed property and keep marking exactly one mode as chosen.

When a new payment mode is picked, this handler casts `payload` to the previous PaymentModeMessage and clears its flag. If that previous mode is not null, it reports it through OrderFlowListener.onPaymentResult. It then casts `holder` to the new mode, sets its flag, and only after that calls viewHolder.updateSelection, so the redraw reads the new state. The flag is being renamed from `isSelected` to `selected`, so both writes here stop compiling. The fix is to point both writes at `selected`. I'm keeping the ordering, the null-safe calls and the listener callback exactly as they are.

Other call sites that read or write the old name probably need the same update. That likely includes the view holder's updateSelection, and I'll search for them.

A test should check three things after a switch. The old mode ends up with `selected` false and the new one with true. The listener receives the old mode. A null old mode still results in the new mode being selected without a listener call.